The map panel works out its grid size the wrong way round. It takes the column count from the inner array length, but it reads the mask as maskData[col][row]. On a map that is not square, the cell sizes are wrong and the drawing loop can read past the array. The panel should lay out and draw any map shape correctly. It also has to build against the game canvas fields as they are now named.

Right now the constructor sets cols to maskData[0].length and rows to maskData.length. It then derives cellW from width / cols. The drawing code treats the first index as the column: it reads maskData[col][row], compares portalCell[0] with col, and calls isLedge(col, row). On a square map the two mistakes cancel out. On a rectangular one the cells get the wrong width and height, and the loop probably goes out of bounds. I could transpose the indexing inside the loop instead. But the portal check, isLedge and getPlateKind all take (col, row), so the cheaper and consistent fix is to swap the two length reads. The code still assumes maskData has at least one column, because it reads maskData[0]. That assumption is unchanged and probably holds for every real level.

The canvas fields this file uses have new names elsewhere, so this file has to follow them. The tile map is now reached as map instead of world, and the font used for line height is now largeFont instead of font. Other classes such as Button and MenuScreen move to largeFont in the same way, so text metrics stay consistent across the UI. A test should run the MIDlet headlessly on a non-square mask. It should check that the computed column and row counts match maskData.length and maskData[0].length, and that drawing does not throw.